When a cashier saves a partial clearing ("odbiór częściowy") from the cashier part-clearing dialog, it goes through the parent context's generic save path. That path is not specific to partial receipts. Saving from this dialog should record the report as a partial receipt, so the document is stored and handled as what it actually is.

Today CashierPartClearSaveListener checks that the total is strictly greater than TNumbersFactory.ZERO. If it is, it builds a report with parent.tableModel.buildReport(parent.dateFormatter) and hands it to parent.parentContext.save. Zero or negative totals show the "Wartosc_zerowa" warning through appContext.showWarning. The generic save gives the context no sign that the report comes from the partial-clearing dialog, so it probably can't apply partial-receipt handling.

I'll have this listener call a dedicated savePartialReceipt on the parent context, with the same report argument. I prefer this to adding a flag to save, because the call site then states its intent directly. The positive-total guard and the warning path stay as they are. The parent context type needs the new method, and other places that call save still need a look to see whether they should change too. A test should check that a positive total reaches savePartialReceipt and that a zero total still shows the warning and saves nothing.